FaceFlagActivity declares that it implements an interface named `PhotoViewAttacher.i` and overrides a method named `a(View, float, float)` for its photo tap handling. These names are unclear and are not the PhotoView library's documented view-tap listener. The screen should use that public listener, so tapping a face to pick a contact builds against the library and reads clearly.

Today the activity implements `PhotoViewAttacher.i` next to `ScrollListener`, `View.OnClickListener` and `ViewPager.OnPageChangeListener`. Its tap handler is an `@Override` of `a(View view, float x, float y)`. That handler finds the current page through `findPageView(viewPager.getCurrentItem())`, casts it to `FaceFlagImageView` and gets the `FaceMaskView`, so it can pick a contact for the tapped face. Nothing in those names shows that this is the view-tap callback, and it only works if the library really exposes members with these names. I am switching to `PhotoViewAttacher.OnViewTapListener` and `onViewTap`. The signature stays the same, so the body does not change.

I am not using the photo-tap listener, even though its signature looks alike. Its coordinates probably mean something different, and the face hit-test would break. The same cleanup is going on elsewhere, for CircleDialog, EventBus, TabLayout and BaseQuickAdapter. I still need to check where this activity is registered on the attacher and make sure that call uses the matching setter. A test should confirm that a tap on a face still selects its contact and that a tap outside any face selects nothing.